The quick item task panel builds its outgoing messages with the wrong fields. A quest item found in the loot is not delivered as the loot item, and starting a task sends some other shop request. Quick delivery and task start should reach the server as intended.

When `findMatchingStack(game.getLoot())` returns a stack, the panel puts it into `setLootItem2` on the `DeliverQuestItemRequest`. The "2" suffix makes the field's purpose unclear, and the receiving side probably reads the plain loot item field, so the found stack never counts as a delivery. I am moving the stack to `setLootItem`. The call `applyDelivery(request, request.getBackpackItemBuilder())` stays as it is, and its comment still holds: the builder passed in belongs to the other field, not the one just set. I still need to check the proto to confirm that `lootItem` and `backpackItem` are not in a oneof. If they were, getting the backpack builder could clear the loot item.

The second block builds a `ShopRequest` with `setCounterRecord(record)`, but the panel then calls `game.setPendingAbility(record)`. It is starting a task, so the request should carry `setStartTask(record)`. The proto definitions and any server-side handling probably change alongside this, and I should look for other callers of the old setters. A test should assert that the built delivery request has the loot item set to the found stack, and that the sent shop request carries the start-task field with the same record.